The import options panel exposes the currently selected target system through an accessor named getSystem5, which says nothing about what it returns. Anyone reading the panel, the import wizard or the source step has to look up the method to learn it is the system chosen in the target panel, the one the import writes to. Please give this accessor a name that states it returns the import's target system, and update every caller to match. Behaviour must stay exactly the same. The point is readability and less confusion for whoever maintains the import code next.

Right now ImportOptionsPanel has a public method, getSystem5, that just returns targetPanel.getSelectedSystem(). It is the single way the rest of the import code learns which VDSystem the user picked as the destination. Inside the panel it is used a lot. The "System combo" action handler compares it against specification.getSurveyorSystemName(). The create-table path asks the connection manager whether it is available, takes a JDBC connection from it and passes it to CreateTableDialog. applyTargetToSpec and the spec-loading code write its system name into the specification. isTargetChanged compares it. validateTarget uses it for the import and import-replace authority checks, the security messages and the library accessibility check.

The name is the whole problem. The "5" means nothing to a reader, and "system" on its own is ambiguous in a wizard that also deals with an IFS source system. The source step makes this plain: it chooses between importSpec.getIFSSystemName() and destinationPanel.getSystem5(). A name that says "import target system" makes that fallback read correctly.

I'll rename the method to getImportTargetSystem and keep the body as it is. I considered a few alternatives. Calling targetPanel.getSelectedSystem() directly at each internal site would work inside the panel, but outside callers still need a public accessor, and I'd rather have one well-named entry point. Keeping getSystem5 as a deprecated delegate is another option. These callers all appear to be in the same code base, though, so a clean rename probably needs no shim. I still need to search the whole project for remaining references, including any reflective or string-based use, before dropping the old name.

The panel also has a setSystem(VDSystem) next to the getter. I'll leave it alone, because the task is about the unclear getter. The asymmetry might be worth a follow-up.

The other changes are mechanical. ImportWizard calls fieldsController.getSystem5() in three places: to look up the log library when writing the import log, and to preselect the system in both the open-spec and save-spec file choosers. ImportSourceStep calls destinationPanel.getSystem5() as the fallback when the spec's IFS system can't be found. All of these switch to the new name. No behaviour changes, so null handling also stays as it is. The combo handler checks for null, while applyTargetToSpec, isTargetChanged and validateTarget dereference the result directly, as they do today. I won't add or remove guards here, because that would turn a rename into a behaviour change.

Since nothing should behave differently, the main check is that everything compiles and no getSystem5 reference is left anywhere. For regression, a test should select a system in the target panel and confirm getImportTargetSystem returns that same instance. It should also confirm applyTargetToSpec copies its system name into the specification, and that isTargetChanged returns false when file, library and system all match the spec. If there are wizard-level tests for the log library lookup or the file-chooser preselection, they should keep passing unchanged.